The tab strip's indicator colour on the forum profile tabs is written as a bare negative decimal number, so nobody reading the code can tell which colour it is or safely adjust it. It should be readable as a colour while staying exactly the same on screen.

The indicator colour in ForumProfileTabFragment is passed to setIndicatorColor as -6903239. That is a packed ARGB int. Written in decimal, it hides both the alpha and the RGB channels. I work it out as fully opaque with red 0x96, green 0xAA and blue 0x39. So I will write the same value as the hex literal 0xFF96AA39. In Java, a hex int literal with the top bit set is legal and evaluates to the same negative int, so the rendered colour does not change. I prefer this to Color.rgb or Color.parseColor because it stays a plain compile-time constant with no runtime parsing, and it still shows each channel at a glance.

The neighbouring comment already says the colour is fixed rather than taken from the theme, and that stays accurate. A test only needs to pin down that the value handed to the tab strip equals the previous int.

Alongside this, I am tidying a duplicated url.startsWith check in the YouTube handling in WebFragment. That is another readability fix that does not change behaviour.